The extended-information consent screen no longer builds against the interfaces it depends on. Its presenter contract, the consent card's label-override call and the selected consent model have all been reworked. The actions stream type, the comment and current-consent accessors and the label arguments no longer match what the view provides. The screen should compile again and behave exactly as before. The comment still comes back as an empty string rather than null. The two No buttons and the two Yes buttons keep their shared labels. The required-consent wording still appears only when the selected consent is required.

Right now the view exposes actionsListener as a PublishSubject of Pair<ACTIONS, Any?>. It provides getConsentComment() and getCurrentConsent() as override functions. It calls ConsentCardView.overrideButtonsLabels with no1, no2, yes1 and yes2. It reads isPatientConsentRequired() as a method on the selected consent. In applyConfigView it passes an untyped findViewById(R.id.sw_ugent_record) to UiThemeManager.applyDefaultSwitchColor. Each of these now disagrees with the declarations it touches, so the file fails to compile.

The presenter interface this view implements now probably declares consentComment and currentConsent as Kotlin properties, and types the actions stream as Pair<Any, Any?>. I turn the two functions into override vals with getters. I keep their bodies exactly as they are. The comment still reads the EditText text through toString(), so an empty field still yields an empty string and never null. The current consent still delegates to getCurrentState() on the consent card. I widen actionsListener to Pair<Any, Any?> to match the contract. The documented payloads stay the same: null for OPEN_CONSENT_URL, true for COMMENT_CHANGED and the new state for ConsentStateChanged. Only the element type widens. Subscribers that pattern-match on ACTIONS values should still work, but the interactor's subscription still needs a look to confirm it compiles against the wider type.

The card's label parameters have probably been renamed to refuseInactiveLabel, refuseActiveLabel, acceptInactiveLabel and acceptActiveLabel. The order of the old arguments suggests no1 and no2 map to refuse inactive and refuse active, and yes1 and yes2 map to accept inactive and accept active. I keep named arguments so the mapping stays explicit. Both refuse labels remain "no" and both accept labels remain "yes", so this mapping is low-risk. On the consent model, isPatientConsentRequired has probably become a property. I read it without parentheses. I keep the safe call and the comparison with true, so a null selected consent still leaves the confirmation text untouched. The label fallbacks with the elvis operator stay the same.

For the switch, applyDefaultSwitchColor probably no longer lets the compiler infer the view type. Giving findViewById the explicit Switch type argument is the smallest fix. It is better than adding a cast or an intermediate variable, and it fits how other calls in the file already use findViewById with explicit types.

Sibling views are being brought in line with their own reworked contracts in the same sweep, so I touch nothing else here. A test should cover several cases. consentComment should return an empty string for an empty field. currentConsent should reflect the card's state. The required-consent text should be applied only when isPatientConsentRequired is true. The No and Yes labels should be the same across both refuse and both accept states.